When the country code list refreshes, a row whose phone code stays the same keeps showing its old country name, even if the Chinese or English name has changed underneath it. The list should redraw such rows so the displayed names always match the current data.

In CountryCodeListAdapter, the DiffUtil callback's areContentsTheSame returns true unconditionally. DiffUtil only asks about contents once areItemsTheSame has matched two entries, which here probably happens on the phone code. So when a country name changes under an unchanged phone code, the row is never rebound and keeps stale text. The fix is to make contents equality meaningful: compare getPhoneCode, getChineseName and getEnglishName using Objects.equals, since any of them may be null. I prefer this explicit field comparison over relying on an equals override in CountryCodeAndPhoneCode, which I haven't confirmed exists or covers these fields.

The shared ItemDiffCallback has the same always-true branch for type 10. It needs the matching name comparison and an updated doc comment, so both diff paths agree. A test should submit two lists with the same phone code but a different English or Chinese name and assert that the row is rebound. It should also check that identical entries, including ones with null names, are not rebound.